The history screen's event handling is split across two copies of the multi-flow collector, and the copy here is stale. Its type 2 branch still reacts to an older set of history events and drives the image viewer through an older wrapper. The history dialog needs one handler that follows the current history view model: closing, opening the pro-access dialog, opening the viewer at the tapped nail, and reporting whether a save worked. Type 3, which publishes a list and then clears a flag, should live in that same place. Duplicate handlers drift apart and the screen misbehaves.

Right now the type 2 branch here casts the value to NailEvent and handles four kinds of event. DismissNailEvent dismisses the NailFragment. ShowNailsEvent logs "viewed_history_nails" and builds an ItemClickHandler with a configured ImageViewerOverlay. SaveResultEvent shows a SweetAlertDialog, using type 2 for success and type 1 for error. LoadingEvent dismisses the fragment's loading dialog. Type 3 sets the target MutableValue to the list first and then sets the source to false. The history fragment under the nails3 package now sends a different family of results: NavigateBack, OpenPremium, ShowNailsEvent and SaveResult. So this branch no longer matches what the view model sends, and it has no case for opening the pro-access dialog.

Patching this copy to the new events would leave two implementations to keep in step. The main-source collector at the same path already dispatches on type. So I am moving both types 2 and 3 there and leaving only a comment here, the same way type 4 is already handled. The main version casts to ActionResult. For OpenPremium it shows NailHelper.newConfig(null) on the parent fragment manager. It drives StfalconImageViewer.Builder directly: withOverlayView, withStartPosition, withImageChangeListener and withBackgroundColor. It keeps the overlay on fragment.binding, so that NailEventFunction can rebind the overlay's listeners as pages change. The overlay setup has to carry over unchanged: no delete or tag buttons, the title "History", and share and save routed through NailImageHandler with kinds 0 and 1. Logging the save now uses ItemIdParamSetter, in place of a separate params class.

There are some edge cases to keep. indexOfFirst yields -1 when the selected nail is missing, and that value is passed to the start position as is, just as the old code did. Type 3 must keep its order, publishing the list before clearing the source flag, so that observers of the flag never see it cleared before the list arrives. The success and error dialog types and their texts should stay the same. I still need to check where loading-dialog dismissal ends up in the main version.

A Robolectric history test should cover the following: the list shows newest votes first, with the free part and a "More" entry; tapping a nail opens the viewer positioned on that nail; and saving reports "These nails have been saved to your Gallery." or the failure text, depending on whether the content server path fails.